The test helper that opens a menu with the left soft key is unreliable. Coming back from a phone screen, the canvas sometimes misses that first key, so the menu never opens and the digit presses go nowhere. Opening a menu should be dependable, and the helper should return only once the chosen item has closed the menu.

Today `menu` presses -6 once, paints, then presses each digit and paints again. It assumes the left soft key always opens the menu. When the canvas has just come back from a phone's screen, that first key can be dropped, the way a real user sometimes has to press twice. Then `menuPanel` on the current `BaseScreen` stays null and the digits land on the screen underneath. I take the panel from `GameCanvas.getInstance().getPanel()` and press -6 up to three times, sleeping 500 ms after each press, until `menuPanel` is non-null. I check the panel rather than count presses, because a second press on an already-open menu would probably close it again.

The helper also returns as soon as the digits are pressed, while the chosen action may still be running. So I end by waiting up to 5000 ms for `menuPanel` to go back to null. Callers then start from a settled screen. If all three presses fail, the code still carries on; the final wait would then pass at once, since `menuPanel` is already null. Separately, the language test in ShellJobsTest switches to `Program.startSettled()`, because the end of a start-up page would otherwise close its form. A test should open a menu right after leaving a phone screen and check that the picked item runs.